Each login-flow dialog repeats the same long window-manager comparison in both checks of its getInstance method. The rule for "is the cached dialog still valid for this context" should live in one readable place. It should behave exactly as it does now, so the dialogs never drift apart.

Today ZsMobileLoginDialog.getInstance rebuilds the cached sPlatform when it is null, or when the window manager from sPlatform.getContext() differs by reference from the one the passed context returns. Both checks in the double-checked lock spell that comparison out in full. ZsLoginDialog, ZsRegisterDialog, ZsFastLoginDialog and ZsForgetPwdDialog carry identical copies. The comparison works because the dialog context and wrappers around the activity resolve to that activity's window manager. That is also why it beats comparing the contexts themselves, which would fail for wrapped contexts.

I'll put the check in ZsBaseDialog as belongsTo(Context) and call it from both checks in every subclass. Keeping the reference equality leaves behaviour unchanged. Any dialog that still inlines the comparison needs a look. A test should pin down three things: calls from the same activity, including through another dialog's context, return the same instance; a different activity gets a new one; and a null cache always builds.